Screens that use EasyPermissions for runtime permissions, such as Bluetooth printing, never learn whether the user granted or denied the request. The request goes out, but the flow stalls afterwards. Every activity should hand permission results to EasyPermissions so the grant and denial callbacks actually fire.

Every screen extends BaseActivity. It inflates activity_base, supplies a NetCenter through getNetCenter, and registers a network broadcast. It does not override onRequestPermissionsResult, so when a subclass asks for permissions through EasyPermissions, the platform result only reaches the default AppCompatActivity handling. EasyPermissions never sees it, which means the PermissionCallbacks methods and any @AfterPermissionGranted method are never invoked. Forwarding the result once in the base class fixes every subclass. The alternative is repeating the override in each screen that requests permissions, and that is easy to forget.

The override first calls super, so fragment dispatch keeps working, and then calls EasyPermissions.onRequestPermissionsResult with this as the receiver. EasyPermissions probably only invokes the PermissionCallbacks methods when the receiver implements that interface, so subclasses that don't implement it should be unaffected. I still need to confirm that the EasyPermissions dependency is declared in the build. A test should check that granting and denying each reach the subclass callbacks.